When an alarm is scheduled with an elapsed-realtime type on Android 6.0 or newer, the alarm-clock path treats the trigger as a wall-clock time, so the alarm ends up scheduled for the wrong moment. Elapsed-realtime alarms should fire when they were asked to, on every API level.

Below API 23 the wrapper hands type and triggerAtMillis straight to set. On 23 and up it builds an AlarmManager.AlarmClockInfo from triggerAtMillis and calls setAlarmClock. AlarmClockInfo always reads its trigger as wall-clock milliseconds, and the type is never passed along. So an ELAPSED_REALTIME or ELAPSED_REALTIME_WAKEUP value, which counts from boot, is read as an epoch time, and the alarm lands far in the past. The fix is to shift such a trigger by the current offset between System.currentTimeMillis() and SystemClock.elapsedRealtime() before building the info. RTC and RTC_WAKEUP values stay as they are.

I could switch elapsed types to another setter, but that would drop the alarm-clock behaviour callers chose. The offset is read once at call time, so a later clock change skews it. That is the limit of having to express the trigger as wall-clock time. A Robolectric test should schedule an elapsed-realtime alarm and check that the scheduled trigger equals the elapsed value plus that offset.